In the continuous-paper editor, tapping Print opens the print screen, but that screen can come up without the editor's content. The content is handed over only at the moment of the tap, before the print screen exists to take it. Printing should always show and print exactly what is in the editor.

While fixing this, the upload code on the save and print paths is hard to follow. The sticker and handwriting methods it calls have unclear names such as eb4, eb2 and getEd3. They should be renamed to say what they do, with no change in how saving or printing behaves.

Today the tv_print case publishes an EventBusEntity tagged "PRINT_CONTINUOUS_PAPER" with a plain post and only then calls ContinuousPaperPrintActivity.start(this). A plain post reaches only subscribers registered at that instant. The print activity has not been created yet, so it probably never registers in time and the event carrying editorContainer is dropped. A sticky post keeps the last event of that type and hands it to a subscriber that registers later, which fits this launch order. Passing the data through the Intent would be the usual alternative. It doesn't fit here, because editorContainer is a live view holding the sticker list, not something I can parcel.

The sticky event needs care on the receiving side. I still need to check that the print activity's subscriber is declared sticky, or it will not get the retained event. It should also remove the sticky event once it has consumed it. Otherwise the bus keeps a reference to the editor's view tree after the editor is gone, and a later launch of the print screen could briefly pick up an earlier container before the fresh one arrives.

The second part is naming. StickerDrawView.eb4() gates the upload of local image stickers, so I'll call it isLocalImage(). eb2() returns the PNG bytes to upload, so it becomes toPngBytes(). On PoorHandwritingDrawView, getEd3/setEd3 hold the remote picture path, so they become getPicPath/setPicPath. These are pure renames. The declarations in both sticker classes change, and so does every caller, including the matching loop in ContinuousPaperPrintActivity. The comments that quote the old names get updated too. The upload logic itself stays as it is: the "image_<uuid>.png" naming, the null and isKrea checks, the early return on a failed upload, and recording the remote path after a handwriting upload.

A test should pin down that pressing Print reliably delivers the current editorContainer to the print screen. Pressing Print a second time, after edits, should deliver the updated container and not a stale one. For the renames, saving twice should still skip re-uploading a handwriting sticker whose path is already set. Local image stickers should still be uploaded and rewritten as before.